TiledImage no longer lines up with the rest of the codebase. Its asset-existence check, its byte loading and its texture release path refer to a loader class, a renderer type and renderer fields under names the project no longer uses, so the class no longer builds with the surrounding code. The rest of the code is being brought onto one consistent set of names, for example the screens and the applet type. TiledImage needs to follow the same names, with no change in how images are found, decoded or released. The comment on releaseTiles must also describe the fields it actually touches.

TiledImage does three things that depend on outside names. It checks whether a suffixed image asset exists, it reads the asset bytes, and in releaseTiles it frees a tile's texture. When releaseTiles runs on GS60_Android_Main.opengl_thread, it clears the id's bit in the renderer's allocation bitmask, deletes the GL texture and resets boundTexture to -1. On any other thread it sets the id's bit in a second bitmask and widens a min/max range so the GL thread can delete the texture later. During a context-loss reload it does nothing. All of this goes through AssetStore.exists, AssetStore.readBytes and a GlRenderer with allocatedTextures, pendingDeletes, pendingDeleteMin and pendingDeleteMax. The renaming across the project has moved those onto ResourceLoader (exists and loadBytes) and the Graphics type, whose fields are textureBitmask, textureUsage, textureCapacity and textureCount. I should still confirm these against their declarations. GS60_Android_Main.applet.graphics is probably typed as Graphics now, which is why the local variable type has to change as well.

I'm keeping this a pure rename and not wrapping the renderer access behind new helper methods. The other files in this pass, such as GameRenderer, CardThemeScreen and HomeScreen, only swap names too. Mixing in structural changes would make it harder to check that behaviour stays the same. The arithmetic stays exactly as it is. The word index is id / 32 and the bit is id % 32, so id 37 is still bit 5 of word 1. Clearing uses the complement of the bit ANDed in, and marking uses an OR. The comparisons also stay the same: id < textureCapacity lowers the low end of the range, and id > textureCount raises the high end.

The names textureCapacity and textureCount read like a size and a count, but here they hold the low and high ends of the pending-delete range. I'll follow the declared names and rewrite the releaseTiles comment so it says the id is marked in textureUsage and the textureCapacity..textureCount range is widened. That keeps the comment accurate for the next reader. The part about clearing data under pendingLock so processPendingTiles skips a still-queued tile stays as it is. The suffix loop, which tries two suffixes via imageSuffixes, and the BitmapFactory decoding are untouched.

Other callers of the old loader and renderer names probably need the same update. A project-wide search for the old identifiers should come up empty afterwards. A test should check three things after the build succeeds. Releasing a tile off the GL thread sets the right bit in textureUsage and adjusts the range bounds. Releasing on the GL thread clears the bit in textureBitmask and resets boundTexture. During a context-loss reload neither bitmask changes.